The Qzone share screen's upload task keeps the saved image path and the generated file name in activity fields called resultText and sendText. Those names suggest text content, not a file path and a picture name. Message code 4115 is posted when the image is missing, yet its constant is named as a text-length limit. This makes the upload flow easy to misread and easy to break. The code should say plainly which value is the image path, which is the picture name, and which failure is being reported, with no change in behaviour.

Right now the background task sets the activity's resultText from AppEnvironment.getSavedPath(). If that is null, it posts a message with what = 4115 to messageHandler. Otherwise it builds a name from the current year, month, day, hour and minute plus ".jpg" into sendText. Both values are then passed to loginHelper.uploadPhoto along with statusText and albumId. In the activity, 4115 is declared as msgTextLimit, and the thumbnail loader also sends it when the full image or thumbnail is null or recycled. So every use of that code is really a picture failure, not a text limit. The names are simply wrong.

I'll rename the fields to imagePath and picName and the constant to msgPicFailed. The value 4115 stays the same, so whatever the handler does for it stays the same too. I thought about bigger fixes, such as passing the path and name straight to uploadPhoto as locals instead of storing them on the activity. The task reaches into activity fields everywhere, though, and other code may read these fields, so a plain rename keeps the risk small. The task keeps writing the literal 4115 rather than the constant, which is private to the activity, so that code must stay 4115.

Besides the task and the field declarations, I still need to search for every other reader of sendText, resultText and msgTextLimit, including the handler's switch and any other helper classes, so the build doesn't break. There is no behaviour to test beyond a compile. A quick check should confirm that a missing saved path still leads to the 4115 handling, and that a successful upload still sends 4105.